The test helper and the play and menu tests each write out their own anonymous wait conditions. "The game is playing a loaded map", "a briefing is open" and "the menu shows screen N" are written again and again. Some copies are looser than others, for example checking only the screen number or only the state. The tests should share one precise definition of each waited-for state, so every wait means the same thing and stays short.

Right now `Phone.play()` and `playWithoutBriefings()` each build an inline `Condition`. One checks `screenState == 4 && playerUnits != null`. The other checks `pickupIndex != -1`. The tests in the other classes repeat these bodies word for word. The menu waits have drifted. Some check `screenState == 2 && screen == 0`. Others check only `screen == 0` or `screen == 9`, or only `screenState == 4`. A screen-number-only check could succeed while the game is not in the menu state. The state-only check could succeed before the player units exist.

I'll keep these on `Phone`, beside the `Condition` interface. The two fixed states become public static final constants, since they hold no parameters. The menu wait becomes a small factory that takes the screen number and always pairs it with `screenState == 2`. I'm not going to give each test class its own helpers, because then the duplication would just spread into more files. Tightening the loose waits changes what they accept, so the affected tests still need a run. The tests that wait for screen 9 or screen 0 now also require the menu state. The stage-start test now also requires `playerUnits`. Conditions used only once, with other fields, stay inline.